The wallet screen tests for coupons tap views in ways a person could not. They click views that are hidden or have no width. They jump straight to a view by id. They never check that the coupon list's tabs turn the pages. They also never check that the coupon detail's rules sit behind "view details". As a result, a screen whose tabs or links are broken or invisible still passes. The coupon test should touch only visible things, drive the tabs, open the rules the way a user does, and confirm that the use-tips page shows its title and content.

Right now the test's `tap` helper finds a TextView by its text and climbs to the first parent that has a click listener. It clicks that parent and then waits for `driver.current` to change. It never checks that the view is shown or has any width, so a view that is laid out but invisible still counts as tapped. The detail screen's use-tips link is clicked by its id, `tv_use_tips`, with a separate `runUntil`. The list's available and expired tabs are never used at all, so a broken ViewPager2 hookup goes unnoticed.

I plan to add a visibility assertion to `tap`: `isShown` plus a width above zero, with the text as the failure message. I also want an optional flag for taps that do not open a new screen. Tapping "view details" on the coupon detail only reveals the rules in place, so waiting for the current activity to change would hang or fail. With `opens = false` the helper clicks and returns. For the tabs I click `tv_expired`, give the pager about 5000 ms to settle, and check that the `vp` pager's `currentItem` is 2. That matches the usable, used and expired order the page assertions already rely on. Then I click `tv_available` to go back. The tab clicks might disturb `driver.current`, so I save the list activity beforehand and restore it. That way the following `tap("满100减20")` compares against the right screen.

On the detail page I first wait for "面值20.00元" so that the "view details" text has loaded. Then I tap it and wait for the rule text "全场满100元可用". The use-tips step should go through `tap` using the string resource, not the id. On the tips page it should wait for the title and the third tip. The other wallet tests probably need the same visible-tap treatment, with their own small helpers.